Across the codebase, many methods assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These methods should return the value directly, with behaviour left exactly as it is.

In EtlServer, the method that builds an object from JSON stores writer.getObject() in a local variable and then returns it. findAllColumn does the same with the List from ResultSetMetaDataUtils.getMetaDataTypeAllFields(dao, tablecode). Neither variable is read anywhere else or changed before the return, so it adds nothing. It is the classic "immediately returned local" that analysis tools flag. The same pattern appears in the JsonUtils variants and in several DAO classes, so I'm cleaning them up together so the warnings drop consistently.

The fix is to inline each expression into its return statement. Call order stays the same: setObjectStructure and setObjectValue still run before getObject. Where the call spans lines, the argument continues onto the next line. Since this is behaviour-neutral, existing tests only need to keep passing. A test could confirm that findAllColumn returns exactly what the metadata utility yields.